Several alarm-station sync classes, this one included, give the same private helpers misleading and inconsistent names. The method that reads partition names from memory and saves them is called as if it built zones. The two methods that register the PGM-name and partition-name memory locations have generic names that do not say which is which, and each sibling class names them differently. I want these helpers named for what they actually do, and named the same way across the sync classes, so readers stop being misled and the classes can be compared directly. Behaviour must not change.

Today this class has three private helpers with confusing names. `buildZones` walks the partitions passed in, sets each one's name from the memory read, and returns the same collection. It never touches zones, and `loadStation` calls it with the station's own partitions. `initLocations` registers the PGM_NAME locations on indexes 28 and 29, with the step of 9 that wraps at 24. `registerPartitions` registers the PARTITION_NAME locations on indexes 30 and 31. `definePgms` calls the last two in that order. The sibling sync classes use different names for the same jobs, such as `initLocations2`, `addPartitionNameConfigs`, which actually maps PGMs, and `registerPartitionNames`. That makes each one misleading on its own and hard to compare against the others.

I'll give the three helpers shared descriptive names across all the sync classes. In this class that means renaming each method and updating its call sites in `loadStation` and `definePgms`. I'm renaming rather than merging the two location methods into one, because the existing comment in `definePgms` already points out that partition names are only mapped when that method runs. Keeping them as two named steps makes that dependency easy to see. The methods are private, so only this class calls them. I should still search for any reflective or string-based reference, and for stale comments that use the old names.

Nothing about behaviour should move. The same locations get registered in the same order, and partitions get named and saved as before. This includes A to D getting partition-name locations here, which is more than some of the siblings register. A test should pin down that after `definePgms` both the PGM and the partition name locations exist, and that `loadStation` still sets and saves each partition's name.